When the decoder runs with YUV-to-RGB conversion turned off (setYUVtoRGB(false)) and a byte-array output queue is set (setOutput_queue_bytearray), decoded frames never show up on that queue. Anyone who wants raw YUV frames, for example to hand to their own renderer or encoder, gets nothing. Each decoded frame should arrive on the queue as one complete YUV 4:2:0 picture of the stream's size. I also want tests that pin down the output size of fisheye channels.

On the non-RGB path, the decoder calls ITXNative.itxDecodeToByteBuffer to fill bytebuffer with the picture, and then does nothing further with it. The byte-array queue exists, but this branch never writes to it, so a consumer that asks for YUV waits forever. The fix belongs right after that call. If decodeResult is positive and output_queue_bytearray is not null, I copy width * height * 3 / 2 bytes out of the buffer into a new array and put it on the queue. I allocate a fresh array for each frame instead of reusing one, because the consumer keeps the reference after taking it and the next decode would overwrite it. I rewind the buffer before reading because I can't be sure where the native call leaves its position, and reading from the wrong offset would give a shifted frame or throw a BufferUnderflowException. When the queue is null, nothing changes for existing callers. Since I use put, a bounded queue that is full will block the decode thread. That is probably acceptable, but it is worth keeping in mind.

The test starts one channel, turns conversion off, sets a LinkedBlockingQueue and decodes the first sample frame. It asserts the array length is 320 * 180 * 3 / 2. It then reads luma in the black and white bars on row 40 and on row 179, the last row. Checking the last row catches a truncated copy or a wrong stride, which a length check alone would miss.

I'm also adding a fisheye test. After SetFishEyePosition, ITXNative.fishEyePosition (probably a recording test double) should hold the values I passed. Frames marked as fisheye should have the fisheye output size in both the bitmap and the ITX header. Once the flag is cleared, the next frame should come back at 320 wide.